The bet-size row binding exposes its views under generic names: input, container and label. Code that consumes it, such as the bet-size view holder, expects a binding shaped like the bet-size item, with a bet-size field, a bet-size container, a radio button and a title. The row binding should present those names, so callers can use it as that binding without translation and the field names match the row's purpose.

CurrencyOptionBinding currently holds a LinearLayout root, a CurrencyInputField named input, a LinearLayout named container, a RadioButton named radio and a TextView named label. The constructor takes them in that order and assigns each to its field. Callers in the bet-size code are moving to import this class aliased as ItemBetSizeBinding. They probably reach for betSize, betSizeContainer and title, so the current names would not resolve. Renaming the fields and constructor parameters to betSize, betSizeContainer and title, while keeping radio, rootView and the parameter order, makes the class a drop-in. Adding forwarding getters would keep two vocabularies alive for the same views. A straight rename is cleaner, and Kotlin callers use the public final fields directly.

The class comment warns that root and the container are both LinearLayouts, so passing them swapped still compiles. The rename leaves that risk as it is, and I only update the comment's wording to the new names. Any other place that still uses input, container or label needs a look and an update. A test should build the binding and check that betSize, betSizeContainer, radio and title each hold the view passed in that position, with root and betSizeContainer not swapped.